The coroutine wrappers around the lsp4j services declare several request results as non-null, even though LSP lets a server answer these requests with null. A wrapped server that has nothing to offer for a workspace symbol resolve or for a will-create, will-rename or will-delete request therefore breaks the non-null Kotlin contract and fails at runtime. The same problem affects hover, completion, references, rename and other text-document requests, and shutdown. Callers should see these results as nullable so that an empty answer passes through cleanly.

In WorkspaceServiceAdapter, resolveWorkspaceSymbol returns WorkspaceSymbol, and willCreateFiles, willRenameFiles and willDeleteFiles return WorkspaceEdit. All four are non-null. Each one calls get with the params and a CoroutineName, runs the delegate's Java method as the receiver block, and returns what that method produced. Java's declarations carry no nullness, so Kotlin accepts the non-null type at compile time. When the delegate then legitimately returns null, a null reaches a non-null return and fails. For the will* file operations the protocol allows a null edit, so this is a normal answer and not an error.

I could coerce null into an empty WorkspaceEdit inside the adapter, and the unchanged get helper might look like a place to do that. But that would invent a response the server never sent, and it would not fit the other results, where there is no sensible empty value. Marking the return types nullable states the protocol honestly and leaves the decision to callers. The get call and its block stay exactly as they are.

The interfaces these adapters override have to change with them: SuspendingTextDocumentService gets hover, completion, references, rename and the rest, and the shutdown override changes too. Otherwise the overrides will not line up. The workspace-side interface probably needs the same treatment, and I still need to check it. Callers that relied on non-null results now have to handle null. A test should use a delegate that returns null from each of these methods and assert that the adapter returns null rather than throwing.